The recommendation fragment with the auto-scrolling ad banner misbehaves when the user leaves it or when network callbacks arrive late. The banner keeps advancing every few seconds while the fragment is paused, and after a resume its timing is not reliably restarted. Network callbacks that arrive after the fragment has detached can crash with a null activity. A failed content request touches views off the UI thread and never clears the loading or refresh state, so the list stays stuck. A failed load-more replaces the whole list with an error page. Banner rotation, refresh state and error handling should follow the fragment's lifecycle cleanly.

Right now the fragment sets `isAdFront` in `onResume` and `onPause`, but nothing else reads that flag around the banner timer. The page-change listener always does `removeMessages(1)` followed by `sendEmptyMessageDelayed(1, 5000)`. So once rotation starts it keeps re-arming itself forever, even while the fragment is in the background. That wastes work and can flip pages in a fragment the user isn't looking at.

I'll make the timer follow the lifecycle. In `onResume` I clear any pending message 1 and schedule a fresh one 5000 ms out, so there is exactly one pending tick after a resume. In `onPause` I remove message 1. The listener keeps its remove-then-send pattern but only re-arms when `isAdFront` is true. This matters because a page change can still fire after pause, for example from a tick already in flight. Without the check it would restart the loop. Simply removing messages in `onPause` would not be enough, because the listener would put them back. Setting `isAdFront` before scheduling in `onResume` and clearing it before removal in `onPause` keeps the ordering consistent.

In the dot-building loop, `position = i` assigns to a field called `position`. If the click listeners created in that loop read it, every dot would see the last index. I'll make it a loop-local `final int position` so each iteration captures its own value. I should check that nothing else in the file relied on that field being set here.

For the network callbacks, `RequestSuccess`, `RequestFailed` and `LoginTimeout` all call `getActivity().runOnUiThread`. If the fragment has detached, `getActivity()` is null and this throws. I'll guard each one, returning early when there is no activity, and folding the check into the existing `bean != null` condition for the success path.

The second request's `RequestFailed` is worse. It changes `lv_main` and `error_page_ll` directly, probably on a worker thread. It never calls `dismissLoading` or `onRefreshComplete`, so the spinner and pull-to-refresh header stay stuck. I'll move that work into `runOnUiThread`, dismiss loading and complete the refresh. When `refreshType == 1` (load more), a full error page is the wrong response. Instead I'll roll back `p` with `p--`, clear `isContentRefreshing`, toast the message and keep the existing list. Other refresh types still get the error page with its retry button calling `MainFragment.mMainFragment.showTab0()`. `LoginTimeout` is currently empty, so the same stuck state happens there. It will dismiss loading, complete the refresh, decrement `p` on load-more and reset `isContentRefreshing`. I still need to confirm that `p` was incremented before the request, so the decrement doesn't skip or repeat a page.

Tests should check five things. After `onPause`, no message 1 stays queued and no page change re-queues one. After `onResume`, exactly one tick is pending. Delivering success, failure or timeout callbacks with a null activity must not crash. A failed load-more must leave the list visible, restore `p` and allow a new load, while a failed initial load shows the error page. A timeout must clear the loading indicator and refresh flag in both cases.